The checkout screen controllers, the Sunmi S2 one included, no longer build against the updated shared list/UI component APIs. The grid spacing decoration, the scroll-edge shadow callbacks and the pay-state handling all need to be brought in line with those APIs, so the dual-screen checkout builds again and looks and behaves exactly as it does today.

Right now the payment identity list builds a GridSpaceItemDecoration with named arguments (paddingStart, paddingEnd, paddingTop, paddingBottom, marginHorizontal, marginVertical). It hooks the top and bottom shadows through setTopEdgeListener and setBottomEdgeListener, and its when on the pay state has a single branch, PayIdentityStateSelect. The list component now exposes the edge callbacks as assignable properties, topEdgeListener and bottomEdgeListener. The named-argument call to the decoration probably no longer resolves either. The state `when` probably has to be exhaustive now. So the fix is to assign the lambdas to those properties and add an empty else branch that does nothing.

For the decoration I am switching to positional arguments, the same form SmartTableController already uses. That means keeping the order exactly: 185, 40, 193, 40, 36, 36, each still passed through adjustByIsPresentation. A swapped value would quietly shift the grid, and the compiler would not catch it. The other controllers need the same listener change, plus their own changes to log calls, the palette background helper and the epoxy builder lambdas. A check should confirm that the shadows still toggle at the scroll edges, that the grid spacing is unchanged, and that states other than select leave the screen alone.